The view helpers (hide, show, loadEpisodeThumbnail, disableDoubleClick, setVisible) live in more than one package, under `common.activityutils` and `common.extensions`. Callers import them from different places. We want one home for them, `net.brisator.tooliprime.activityutils`, so every caller imports from the same package and the same helper is not kept twice.

This file gets `hide`, `show` and `loadEpisodeThumbnail` from `net.brisator.tooliprime.common.activityutils`. Adapters such as `ContinueWatchingAdapter` get `loadEpisodeThumbnail`, `disableDoubleClick` and `setVisible` from `common.extensions`. Having two packages with overlapping helpers, `loadEpisodeThumbnail` above all, makes it unclear which one a caller should use, and the two copies can drift apart. I am moving all of these helpers into the top-level `net.brisator.tooliprime.activityutils` package. In this file that means only pointing the three imports at the new package. Keeping the old packages alive with forwarding aliases would hide the split rather than fix it, so I am not doing that.

Every caller of the old packages has to switch its imports at the same time. The helpers' signatures should stay the same so call sites compile unchanged, which I still need to confirm. If the two `loadEpisodeThumbnail` copies differ in receiver or parameters, I have to reconcile them. I also need a project-wide search to be sure no import of `common.activityutils` or `common.extensions` is left behind. A full build is the main check, and a thumbnail-loading UI test would confirm the behaviour is unchanged.